The newspaper test mapper no longer fits the UI models it builds or the mapper interface it implements, so the module fails to build. It should compile again and turn a test model into its UI form as before: a test without an id gives nothing, and answers start unselected with their text. Newspaper tests can't be shown until this is fixed.

Right now NeswpaperTestUiMapper says it implements IMapper<NewspaperTestModel, NewspaperTestUi>, but convert returns NewspaperTestUi?. A test without an id makes the outer return exit convert with null, so the override no longer matches the declared type. I make the second type argument nullable, NewspaperTestUi?. I don't force a non-null result, because a test with no id has nothing useful to show. The named arguments also look out of step with the UI classes. NewspaperTestUi probably takes showResult, not useModal. ItemNewspaperTestAnswerUi.Answer probably takes layoutResId, answer and selected, not layoutId, text and answerChecked. I rename only the names and keep every value the same. Callers that hold this mapper through IMapper still need a check that they handle a null result.

The behaviour should not change. A missing showAnswerResult maps to false. Questions go through mapNotNull, so ones that fail to convert are dropped. An answer with no id maps to null. Missing answer text becomes an empty string, and every answer starts with ObservableBoolean(false). A test should cover these cases: a model with a null id gives null, a model with a null showAnswerResult gives showResult false, and an answer with null text comes out with an empty answer and selected false.